The profile selection dialog should work on its own instead of handing the chosen profile to a ProfilePinFragment parent. Choosing a profile should close the dialog and go home through the stored deep link. Editing a profile should open the edition dialog. The compose content and back-key handling should build and behave correctly.

The Fragment now sets its compose content directly: screen(viewModel), then ObserveEvents(), inside AppTheme. The compose-content lambda, ProfileSelectionContentLambda, calls ProfileSelectionScreenKt.screen with the fragment's ProfilesViewModel and changed flags 0. But it reads the companion through ProfileSelectionFragment.companion, and the Kotlin companion's static field is named Companion. The back-key listener uses the same lowercase reference, and ProfileContentRetryLambda uses the lowercase ProfileEditionFragment.companion. Because the lowercase field probably does not resolve, I switch all of them to Companion instead of adding an alias field.

The back-key listener also needs to read state through getStateFlow() and getProfileSelected(), so that finishAffinity still runs after dismiss when no profile is selected. A test should check three things: the screen renders with ObserveEvents active, NavigateToHome dismisses the dialog and navigates with the deep link, and a back-key release with no profile selected finishes the activity affinity.